The card list click and confirm handlers are full of casts that do nothing, such as casting the result of `getView()` to `CardListFragment`, or `findViewById` results to `View`. They add noise and hide which casts actually matter. They should be removed without changing any behaviour.

In the dialog click listener, `findViewById(R.id.virtualCardInput)` is cast to `View` before it goes to `ActivityUtils.hideKeyboard`, and `cardPresenter.getView()` is cast to `CardListFragment`. The same `getView()` cast appears twice in `CardListActionCallback`. In the presenter, `this.getView().presenter` is cast to `CardListPresenter`. These casts are probably redundant. `findViewById` already returns a `View`, and the presenter's `getView()` seems to be typed as `CardListFragment` already, with the fragment's `presenter` field typed as `CardListPresenter`. I still need to confirm those declared types before dropping each cast. Otherwise the code stops compiling.

I will keep the casts that are still needed: `presenter` to `CardListPresenter` where the field has a wider type, and `findViewById` to `EditText` for `getText()`. Removing redundant casts doesn't change runtime behaviour, so no new test is needed. It is enough that the project compiles and the existing card-list flows still work.